The robolectric test harness cannot yet drive the document screens. Tests need to put saved reading groups on the simulated gauge, import them through More the way a user does, and then tap rows in the document list. The reset between tests must also leave a clean store so that imported documents are numbered from No.1 again. Without this, tests for the document list, deletion and the document detail screen cannot be written or kept reliable.

Today the reset helper finds `DATABASE_PATH` on `DBOpenHelper` by reflection and deletes `mytg.db`. That is probably fragile once a test has opened the database: something in the app likely keeps a helper or connection on that path, so deleting the file under it may leave later tests with stale or odd state. I'd rather keep the file and empty it. If it exists, I open it read-write (flags 0), delete every row from `document` and `data`, and clear `sqlite_sequence` so the autoincrement ids start over. That reset is what makes the first imported document come out as "No.1" in each test. The `exists()` guard covers the first test, when no database has been created yet. Clearing `sqlite_sequence` assumes at least one of those tables uses AUTOINCREMENT, so that the table exists. I still need to check that in the schema.

I also need two small helpers. One loads the given groups into the fake gauge and opens More. It clicks `rl_more_autodata` and waits for the `huoquchenggong` toast, because the import works on another thread and the toast is the signal that it has finished. The other returns a RecyclerView row. In Robolectric nothing lays the list out, so I measure it at exactly 480×800, lay it out, and then take the item view of the view holder at the given position. The new document tests should check the import numbering, newest-first order, the per-unit values, and that deleting documents also removes their readings.